On the tbody element, the "dir", "align" and "valign" attributes are read and written as plain strings. The schema only allows a fixed set of values for each: ltr/rtl for dir, left/center/right/justify/character for align, and top/middle/bottom/baseline for valign. Callers can set any text, get no compile-time help, and have to compare strings by hand. These accessors should return and accept typed enumeration values, with named constants and int codes usable in switches. This would match how "dir" is being handled on head, style and table.

Today the Tbody interface declares getDir, getAlign and getValign as returning java.lang.String, and setDir, setAlign and setValign as taking java.lang.String. The nested Dir, Align and Valign interfaces hold only their SchemaType handle (resolved via resolveHandle, for example "dir86a4attrtype") and a Factory. So although each attribute type is a restricted enumeration in the schema, nothing in the Java surface reflects that. A caller can write setAlign("centre") and it compiles. Reading code has to match on literal strings.

The need is to expose the restriction in the types. I'll give each of Dir, Align and Valign the usual StringEnumAbstractBase shape:
- enumValue() and set(StringEnumAbstractBase) on the simple type;
- static Enum constants (LTR, RTL; LEFT, CENTER, RIGHT, JUSTIFY, CHARACTER; TOP, MIDDLE, BOTTOM, BASELINE);
- INT_ constants mirrored from the nested Enum class;
- a final Enum class with a private constructor, forString/forInt lookups backed by a StringEnumAbstractBase.Table, a serialVersionUID, and readResolve returning forInt(intValue()).

The getters and setters then switch to Tbody.Dir.Enum, Tbody.Align.Enum and Tbody.Valign.Enum. The int codes start at 1 and follow the order the values are listed in.

I could keep the String signatures and add validation, or use Java language enums. I'm choosing neither. The head, style and table Dir types are getting exactly this StringEnumAbstractBase pattern, and consistency across the element interfaces matters more than anything either alternative would offer. The table-backed singleton with readResolve also keeps == comparison valid after serialization, which the class comment promises.

Edge cases:
- forString and forInt return null for anything outside the table. A document carrying an unexpected value would probably yield null from getDir/getAlign/getValign rather than throw, so callers should tolerate null.
- The "as xml" accessors for these attributes still exist. Code that needs the raw text, or wants to read invalid documents, can go through them.
- The align value is spelled "character" in the schema, not HTML's "char". I'll keep the literal exactly as the schema type has it, since the table has to agree with the schema facets.

This is a breaking signature change. The class implementing Tbody probably needs its getDir/getAlign/getValign to fetch the enum value from the attribute's target and its setters to store an enum value; that still needs a look. The same goes for the implementations behind Dir, Align and Valign, which must now supply enumValue() and set(). Any project code calling these methods with strings has to move to Enum constants or Enum.forString. The other element interfaces changing alongside need the same follow-through.

Tests should pin down several things:
- setAlign(Align.CENTER) serializes as align="center", and parsing valign="baseline" returns the Valign.BASELINE singleton by identity.
- Each INT_ constant matches Enum.forInt and intValue, and Dir.INT_LTR equals Dir.Enum.INT_LTR.
- forString on an unknown value returns null.
- Java-serializing and deserializing an Enum constant yields the same instance.
- A tbody with none of these attributes still returns null from the getters.